In AgoraMessageService, the channel-message send and the peer-message send each build their own copy of the same anonymous ResultCallback. That callback forwards success to onMessageSent and failure to onMessageSendingFailed, and is null when no callback was given. Keeping two copies in step is error-prone, so I want one shared piece of logic. Behaviour must not change.

Right now both send paths construct an inline object implementing ResultCallback<Void>. One is the channel send that goes through rtmChannel?.sendMessage. The other is the peer send with message.targetParticipantUri, rtmMessage and sendMessageOptions. In both, onSuccess calls callback.onMessageSent(), onFailure ignores the ErrorInfo and calls callback.onMessageSendingFailed(), and the whole thing becomes null when the caller passed no MessageService.MessageCallback. The two blocks are identical apart from indentation, so a future change to failure handling, such as passing the error along, would have to be made twice and could drift.

I'll pull the construction into a private helper that takes the nullable MessageCallback and returns ResultCallback<Void>?, then call it from both places. The existing comments about null meaning "not reported", and about rtmChannel being null before createChannel succeeds, stay true. The channel path still silently drops the message and runs no callback in that case, and I'm not touching that. Making the helper return a nullable value keeps the "no callback means null passed to the SDK" semantics rather than substituting a no-op object. A test should check that both send paths still invoke onMessageSent on success and onMessageSendingFailed on failure, and that they pass null when no callback is supplied.